The partner placement screen still depends on a small set of wrapper classes for text, text fields, buttons, button styles and field colors: AppText, TextFields, Button, ButtonStyles and FieldColors from the material package. Other screens, such as the comment thread, the roulette option list and the shared button lambdas, are being moved off their equivalent wrappers onto the shared component implementations. This screen needs the same treatment so that its text, inputs and buttons come from one source. Nothing the user sees or does on the screen should change, and it should not keep the old wrappers in use.

Today the compose lambda in PartnerPlacementScreen draws everything through the material wrappers. AppText.text renders the muted "Категория (жёстко)" label, the Timepad-or-other-link hint, the "title · #id" line for a selected search item, the "Готово" header, the "Пакет ссылок для партнёра" subtitle, "Нет данных" when placement is null, and "Партнёру только /s/". TextFields.textField draws the catalog query, link input, external link, title, description and search fields. Each field takes a FieldColors value from PartnerPlacementsScreenKt.fieldColors. Button.primary, Button.secondary and Button.tertiary draw copy, share, delete and submit. ButtonStyles supplies contentPadding, filledColors and outlinedColors.

The aim is to stop going through those wrappers and call the shared components directly, as the other screens now do. In the neighbouring classes the text call is already R.S3_2.b, with the same argument list and the same trailing masks (131058, 131066, 131026 and so on). That tells me the wrapper is a thin pass-through and can be swapped one for one. The names under R are unclear, but they are what the rest of the project calls. I will map them this way: textField to R.k2_2.a, the field-colors type to R.L3_2, primary, secondary and tertiary to R.w2_2.b, k and m, contentPadding to the static R.G_2.a, filledColors to R.G_2.a(...) and outlinedColors to R.G_2.e(...). R.G_2.a is both a field and a method, which Java allows, so the padding read and the filled-colors call can sit side by side.

I could keep the wrappers and repoint them internally. That would leave two names for the same thing, and the other files are already dropping their imports. Replacing the calls directly keeps every argument, default mask and changed-flag integer exactly as it is. Those integers encode which parameters are defaulted and stable, so I must not touch them. Any drift there would quietly change recomposition or defaults.

Once no call site uses the material imports I can delete them. PartnerPlacementsScreenKt.fieldColors now has to be assigned to R.L3_2. Its declared return type still needs a look, and it may need to change in step if it currently declares FieldColors. ButtonDefaults, BaseColors, CinemaUiHelpers.packIntBits, the StudioComposableSlots and the remember groups all stay as they are. I should also check that nothing else in this file still refers to the old ButtonStyles or Button names.

Behaviour has to be identical in the edge cases. With placement null, only "Нет данных" shows inside the placement check, yet the tertiary submit button still renders because it sits outside that check. isTimepad still picks both the trailing content of the external link field and which hint text appears. The search item line still appears only when searchItem is non-null. Share and delete keep their remembered click lambdas keyed on the callback and the placement reference. Only the component they hand those lambdas to changes.

A test should pin down the rendered output in both branches. The edit step should show the six text fields with their slots and the hint that matches isTimepad. The summary step should show the header texts, "Нет данных" for a null placement, and copy, share and delete plus the footnote for a real placement, with submit present either way. It should also check that clicks still reach onSubmit, onShareLink and onDeletePlacement. Beyond that, a compile with the material imports gone confirms nothing in the file still uses them.